The adapters that build the margin dialog and download share images carry dead clutter. Each dialog looks up the same root layout twice under two names, and each download keeps the result of createNewFile in a local that nobody reads. A few spots also hold a value in a throwaway local before a single use. The cleanup is wanted so the code reads clearly and lint stops flagging it, with no change in behaviour.

In this adapter's margin dialog I find R.id.mainlayout twice. One result goes into mainlayout and the other into Mainlayout, and only the second is passed to DinamicApi.overrideFonts. Both point to the same view, so I can drop Mainlayout and pass mainlayout instead. The font override still applies to the same root. I keep the lower-case name because it matches the sibling adapters and doesn't look like a type. In the download task, the result of imageFile.createNewFile() goes into an unused Boolean aBoolean. I'm just dropping the variable. Checking the result isn't wanted here: the FileOutputStream that follows opens the file either way, and a false return only means the file already existed. Acting on it would change behaviour in a pure cleanup.

The same pattern shows up in HomeFragmentAdepter, ProductListAdepter and PopulerFragmentAdepter, so I'll fix them together. In those files I'm also inlining the ProductName locals around CreateDescribtion(position) and the isInternetPresent2 flags around Connectivity.isConnected(context). Each is called once at the same point, so the order of calls stays the same. There's no new logic to test. A quick check that the dialog text still gets the custom font, and that shared images still download and attach, should be enough.